The main activity's shared maps have vague names. stateMap actually holds each classroom's "cards" array keyed by classroom name, but nothing in the name says so, and that makes the classroom list and subject screens hard to follow. Give these fields names that say what they hold, with no change in behaviour.

Today fClassroomList walks the parsed BHN_CLASSROOM_LIST courses and builds a ClassroomItem from each id and name. It also puts that course's "cards" JSONArray into the activity's stateMap under the course name. Other code reads the map back by name to build subject lists. So the field is really classroom name to subjects, and stateMap tells a reader nothing. The sibling maps have the same problem: classMap maps teacher ids to names. I am renaming all of them in WhatsappMainActivity and updating every reader and writer, including the class doc and inline comment here. The map stays keyed by name on purpose, so two classrooms with the same name still keep only the later cards array. The comment should keep saying that rather than quietly "fixing" it during a rename.

Because these are public fields and are reached by casting getActivity(), a missed reference only shows up as a compile error. I will build the whole project, and grep for any leftover stateMap or classMap, including ones in comments. A test should pin down that after the list loads, each classroom name maps to its cards array.